The balance-detail screen still uses the old helper names: setTaskListener on its task and ActivityTransitions.animateDefault for navigation. It needs to move to the current task-callback and transition API used by the rest of the app, so it stays consistent and keeps building as the old names go away.

UserBalanceDetailActivity creates a BalanceDetailTask, attaches a BalanceDetailCallback through setTaskListener, and runs it with TaskManager.execute. Both goBack and the static start(Context) call ActivityTransitions.animateDefault after the navigation. Other screens are moving to task.setCallback and ActivityTransitions.applyTransition, including UserBalanceActivity, SearchConditionActivity and the new MoreActivity. This screen has to follow, or it will break once the old names are gone.

I am only renaming. The same BalanceDetailCallback instance is still passed in, hideContent still runs before the task starts, and the odd TaskManager.getInstance() followed by a static execute call stays as it is. Some callers used animateOpen before, while this screen used animateDefault, so I still need to check that applyTransition gives a suitable animation for both back and forward navigation. A test should confirm that the callback fires with the task result and that start() opens the activity.